When someone attaches a photo to a comment, opens it in the image editor and saves an edit, the photo drops off the comment form. The edit is thrown away and the attachment is lost. Instead, the photo should stay attached in its place, and it should be the edited version. This matters because editing before posting is an expected step, and losing the picture forces the user to attach it again. Often they do not notice the loss until after posting.

Today `ImageEditorHelper.handleEditorResult` looks only at the result code. On RESULT_OK it calls `onSuccess()` with nothing attached. `PostBbsCommentFragment2.onSuccess` then writes null into `selectedImageUris` at `pendingImageIndex`, which is probably why the thumbnail vanishes. So the fragment never learns which image the editor saved. The fix is to carry the edited image through: pass the result Intent into `handleEditorResult` and give `Callback.onSuccess` a `Uri` parameter. The fragment can then put that URI into the slot. I prefer this to having the fragment dig the URI out of the Intent itself. The helper already owns the decision of what counts as a saved edit, so it should also own the rule about what the saved image is.

There is an edge case: RESULT_OK with no data, or with data but no `getData()`. I will treat that as a closed editor and call `onPhotoPickerClosed`, so a null is never written into the slot. The existing bounds check stays as it is. When the list has shrunk to `pendingImageIndex` or below, the toast still shows and nothing is written. Changing the callback signature means any other implementers of `ImageEditorHelper.Callback` still need a look and will need updating.

The test in `BbsActivityTest` should follow the real flow. It opens a topic, attaches a photo through request code 1, and taps its `media_thumbnail` to start the edit. It then delivers request code 100 with RESULT_OK and a different content URI as data. Finally it checks that `thumbnail_1` is still visible. I will also extend the class doc to mention that an edited photo stays attached.